The password reset screen is out of step with its view model. It still calls `isError()` and `isLoad()` as functions, but the view model probably exposes these as properties now. The screen should read the error and loading state as the view model provides them, so the red error message still appears and the Send button still hides while a request is in progress.

Right now `PasswordScreen` wraps the error message in `AnimatedVisibility(visible = model.isError())` and the Send button in `AnimatedVisibility(visible = !model.isLoad())`. These calls assume the view model offers these as functions. The view model probably exposes `isError` and `isLoad` as properties now, likely backed by observable state, so the function-call form no longer fits. I'll switch both to plain property reads. Keeping the negation on `isLoad` matters, because the button has to stay hidden for as long as a request is loading so a second send cannot start.

There are also two `AnimatedVisibility` calls, one on `isError` and one on `model.isLoad()`, whose trailing lambdas are empty. I'll rewrite them to pass `content` explicitly, cast to `@Composable AnimatedVisibilityScope.() -> Unit`, which means importing `AnimatedVisibilityScope`. The names of the lambdas they reference are unclear, and I still need to check what they render. The view model's declarations need a look too, to confirm the property names and types match. A UI test should check two things: the red `model.message` text appears when `isError` is true, and the Send button disappears while `isLoad` is true and comes back afterwards.